The constructors of LoadProgressGate use one-letter parameter names (c, a, d). These hide what each argument is and do not match the names used elsewhere in the project. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

LoadProgressGate extends GifImageView and has the three standard view constructors. Each one passes its arguments to super and then calls neutralize(). Their parameters are named c, a and d, which say nothing about their role. The third one, d, is especially unclear; it is the default style attribute. I want the conventional Android names: context, attrs and defStyleAttr. Other files in this same cleanup do the same kind of thing, for example fixing the imageLoaderUrlWitPlaceHolder typo and renaming channels to portals.

This is a pure rename of local parameters. The super calls, the argument order and the neutralize() call after super all stay as they are. No callers are affected, since Java parameter names are not part of the signature. I keep each constructor on one line to match the existing style. No new test is needed. An existing check that the view still inflates from XML and that neutralize still runs is enough.